Annotation classes take their resources through different, inconsistent types. TextLabelAnnotation still uses DocumentResources from the resources.base package, while the annotation hierarchy is being unified on a single page-level resource manager. TextLabelAnnotation should accept that same type so it can be built and passed to its superclass like its siblings.

Right now TextLabelAnnotation's constructor takes a page height, a DocumentResources from com.solvalio.pdf.resources.base, and a text string. It hands the first two to SimpleAnnotation's constructor and stores the text. Sibling annotations such as TextContentAnnotation, WrappedTextAnnotation and PushButtonWidget are moving to PageResourceManager from the font3 package. SimpleAnnotation probably moves the same way. If so, this constructor's super call no longer matches, so the parameter type has to change with it. I only change the parameter type and the import. I keep the parameter name documentResources and the rest of the body as it is, so the edit stays small. Leaving an adapter that takes DocumentResources would keep two resource models alive, which is what this cleanup is trying to end.

Callers that build TextLabelAnnotation with a DocumentResources need a look and must now pass a PageResourceManager. I should also check that SimpleAnnotation's constructor really takes (double, PageResourceManager). A test should build the annotation with a PageResourceManager and confirm the text is kept as both the contents and the subtype name, and that validate still does nothing.